In the claim application tests, the refused-claim tests each build their own copy of claim C00002 by hand. They take the claim-order table, deep-copy the row, set a new id, a new claim number and a stage, then insert it. The same five or six lines appear in both tests, and only the values differ. This makes the tests noisy, and every new stage test will probably copy the block again. I want the seeding of an extra claim to be one short, readable step, and the tests should keep checking exactly what they check today.

Right now both listsTheRefusedClaimsByProcessingDate and listsTheClaimsTheMakerRefusedWithTheirApprovalDate fetch the TT_CLAIM_ORDER table from StubServers.start().dms.store(). They find the row whose claimNo is C00002 and deepCopy it. Then they overwrite claimNoId, claimNo and stage, and insert the copy. The first uses 5009, C00009 and NEWS_JJ. The second uses 5008, C00008 and SGM_JJ, and it also sets an approvalDate of 2026-11-23 before inserting. The tests differ only in those values and in the extra field.

The need is readability and reuse, not a bug. Each test's real subject is the query form and what the list screen shows. The seeding boilerplate hides that. I'll pull the copy step into a small private static helper, claimOf(id, number, stage), that returns the modified JsonObject without inserting it. Returning the object instead of inserting it matters because the second test has to add approvalDate first. A helper that inserted right away would force that test to reach back into the table or take a map of extra fields. Both are heavier than letting the caller insert.

The helper calls StubServers.start() on its own to reach the table, just as the tests do. I'm assuming start() hands back the same running stub on repeat calls, so the find and the later insert hit the same store. The tests already call it more than once, which suggests that holds, but I should confirm it. The deepCopy must stay. Without it the stage overrides would change the original C00002 row, and other assertions that expect C00002 would be affected.

With the helper in place, the first test becomes a single insert of claimOf(...). The second builds the claim, sets approvalDate, and inserts it. Neither test keeps a local Table variable, so the import of com.quaviza.uhf.uhfAndroid.stubs.Table is unused and goes. JsonObject is still used, so that import stays. The same tidy-up suits other tests too. A broken-document test class gets a similar openBroken helper, so this fits the direction of the suite.

Nothing in behaviour should change. The test for this is that both tests still pass with their current assertions: C00009 together with its report date 2026-11-20, and C00008 together with 2026-11-23. If they pass unchanged, the helper builds the same rows as the inline code did. I won't add new assertions, since this is only a structural cleanup.